The lock settings screen still draws its vibration intensity chip labels (Light, Medium, Strong) and a tap-test line through unclear holders such as xp.l, xp.m, xp.n and an xp.j block. This makes the settings UI hard to read and maintain. The labels and the line telling the tap timeout in milliseconds should come from clearly named, documented settings widgets.

Right now LockSettingsContent passes xp.l, xp.m and xp.n as the label lambdas to bi.b for the chip_light, chip_medium and chip_strong chips. Its class comment also describes an opaque "xp.j block" between the lock delay dropdown and the lock count line. None of those names say what they hold. I want SettingsWidgets to own three stored text lambdas backed by the vibration_light, vibration_medium and vibration_strong strings, built with textLambda the same way permissionDialogTitle is. I also want it to own a tapTest composable that takes the timeout in milliseconds, formats tap_test_label with it, and tags the text "tap_test".

I'm keeping the textLambda pattern rather than inlining stringResource calls, because bi.b expects a stored lambda and the existing labels already follow that shape. The keys I pick must not collide with other lambda keys. The label text and tag must match what tests look for. LockSettingsContent has to swap in the new names, and its comment should say "tap-test line". The call site that currently draws the xp.j block probably needs to call tapTest too; I'll still need to check that. A test should find the chip tags with the right labels, and a "tap_test" node whose text holds the current timeout.